When someone types characters such as <, >, &, or quotes into their resume details or custom section headings, the generated resume comes out wrong. Text can vanish, break the layout, or render as markup instead of appearing exactly as typed. A heading like "R&D Projects" or a job description with "<5 years" should show literally. This affects every field that flows into the templates: personal details, objectives, experience, qualifications, skills, interests, projects, achievements, languages, references, and the renamed headings. The fix is needed across all templates, this one included, so users' text always appears verbatim.

This template reads each piece of user content from shared preferences and hands it straight to the page it builds. The custom section headings come from AppSettings.textchangeSharedPreferences, and a non-empty value replaces the built-in English title. The personal fields, such as name, father's name, address, email, website and objectives, come from TemplateCatagory.personalInfoSharedPreferences. The list sections are JSON that Gson parses, and each entry is copied field by field into a fresh Experience, Qualification, Projects, Referance and so on. None of these strings is transformed along the way. The page is probably assembled as HTML by concatenation, so a stray < or & in user text is read as markup rather than shown as typed.

The cleanest place to fix this is where the values enter the activity, not where they are concatenated into the template. Every field already passes through one of two choke points: the preference reads near the top, or the constructor calls in the copy loops. Wrapping each value there catches everything without hunting through a long HTML builder. I'll add a small private static helper that calls TextUtils.htmlEncode, which handles <, >, &, and both quote characters. I prefer it to hand-written replace chains, which tend to miss a character or get the order wrong with &. I'm not putting the escaping in the model classes or their setters. Those objects are probably also used by the editing screens, and escaping there would show entities back to the user and encode again on each save.

Null needs care. Gson leaves a field null when the JSON omits it, and the current code passes that null straight into the constructors. htmlEncode would throw on null, so the helper returns null for null input, and whatever the template does with null today stays the same. The fallback rule for headings also has to keep working. The isEmpty check still runs on the raw stored value, and an escaped non-empty string is never empty, so an empty or missing heading still falls back to "Objectives", "Experience" and the rest. Those defaults are literals with nothing to escape.

Some fields are less obvious. The technical skill percentage also goes through the helper. If it ends up in an attribute or style, a plain number is unchanged by encoding, so that is harmless, and a quote in it is now neutralised. Newlines pass through htmlEncode untouched, so any existing line-break handling in the template is unaffected. I still need to check whether the page builder escapes anything itself, because that would double-encode. I also need to check whether a value like username is reused outside HTML, for example in a saved PDF's file name, where &amp; would be wrong.

The same problem exists in every template activity. BasicTwo, magazine_look and grovee need the same import, helper and wrapping. Any other template that builds its page the same way does too, so output is consistent whichever design the user picks.

A test should render this template with a heading like "R&D" and a job description containing "<b>5</b> years". Both should display literally, with no bold text and no broken layout. It should also set a name with an apostrophe and check that it appears intact. An entry with a missing JSON field should not crash. An empty custom heading should still produce the default English title, and default titles should show no stray entities.